The download cleanup callback that deletes the "UNDRM/" directory after a download finishes still builds against the project's own helper types: `SuspendLambdaBase`, `app.function.Function2`, `core.Unit`, `ViewUtils.throwIfFailure` and `FileUtils.deleteRecursively`. The rest of the download manager code is moving to the standard Kotlin coroutine and stdlib types. This class should move with it, so that it compiles and behaves the same as its sibling callbacks. Its cleanup behaviour must not change.

Right now `DownloadCleanupTask` extends `SuspendLambdaBase` and implements a raw `Function2` from `app.function`. In `invokeSuspend` it first calls `ViewUtils.throwIfFailure` on the resumed value. It then builds the directory path from `CommonUtil.formatMessage` with `k_2.h` and "UNDRM/". If the directory exists, it deletes it with `FileUtils.deleteRecursively`, and it always returns `Unit.INSTANCE`. `invoke` ignores the scope and runs the body of a fresh task straight away, so nothing suspends. `NotificationTask` next to it is moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>` and `ResultKt.throwOnFailure`. Leaving this class on the old helpers would keep a second set of coroutine plumbing alive just for one callback.

I'll make a like-for-like swap. The base class becomes `SuspendLambda`, the function interface becomes the typed `Function2` with `Object` parameters, and the failure check becomes `ResultKt.throwOnFailure`. Recursive deletion goes through `FilesKt.deleteRecursively`, and `Unit` and `Continuation` come from `kotlin`. `CoroutineScope` comes from kotlinx. I'm not rewriting the body in Kotlin or changing the path logic. The `@DebugMetadata` annotation keeps its values; only its import moves to the kotlin package. The order of steps stays the same: the failure check runs before any file is touched, and a missing directory is skipped.

I still need to check that the constructor and the `create` path match `SuspendLambda`'s signature, since arity and continuation handling may differ from the old base. A test should cover three cases. With the directory present and containing files, it is fully removed. With it absent, the task returns `Unit` without error. With a failure result passed in, the task throws and the directory is left in place.